The event list and the server data never finish loading. Observers see the loading state, but the success or error result never arrives, because the shared callback handles these two requests as if they came from other holder types. I want each result, success or failure, delivered to the holder that made the request: the event items loader and the loading-state holder. Screens that depend on them should then show data or an error instead of hanging.

In MultiCallback, mode 7 casts its payload to EventAllListResource and posts to its liveData. Mode 15 casts to ServerDataResource and does the same. This happens in both the error and the success branches. But the classes that create these callbacks are different. EventItemsLoader builds MultiCallback(this, 7) and keeps its state in eventItems. LoadingStateHolder builds MultiCallback(this, 15) and keeps its state in loadingState. So when a response comes back, the cast fails and nothing is posted. The holder stays at LOADING, and the cast probably throws on the callback path.

I could keep the old wrapper types and make the new holders extend them. But the holders already own their MutableLiveData, so the smallest honest fix is to point the casts at EventItemsLoader.eventItems and LoadingStateHolder.loadingState. I keep postValue, since these callbacks may not run on the main thread. The mode 7 success branch, which marks badge events before posting, stays as it is. If events are disabled, EventItemsLoader makes no request, so mode 7 never fires and that case needs nothing. EventAllListResource and ServerDataResource may still be used elsewhere, and that needs a look before anything is deleted. A test should give each holder a faked response and a faked failure. It should then check that observers get SUCCESS with the exact list or ServerData, or ERROR carrying the exception message.